The re-KYC fragments import `findKycActivity` from different places. Some use `ixvetor` and others use `kycactivity`, and some call it as `findKycActivity(this)`. Their `setToolbar` calls also pass differently named arguments. I want every screen to use one shared entry point and one set of `setToolbar` parameter names, so the screens stay consistent and compile against a single API.

In RfRelationsFragment, onResume imports `findKycActivity` from `ixvetor`. It calls `setToolbar(titleRes = ..., kycStep = viewModel.currentStep())` on the nullable result, so nothing happens when no KYC activity is found. The sibling screens disagree on all of this. Some import from `kycactivity`, SurroundIdFragment calls it as a plain function with `this`, and the named arguments differ between `titleRes`/`kycStep`, `titleResId`/`progress` and `title`/`step`.

A new `app.ixvetor` file exposes `Fragment.findKycActivity()` and `SearchableItem.toCountry()` as thin extensions that delegate to `KycExtensionsKt`. I'll point this fragment's import at `app.ixvetor.findKycActivity`. I'll also rename the arguments to `titleId` and `processStep`, which probably matches the current `IxveTorActivity.setToolbar` signature; I still need to check that. The other fragments need the same import and argument fix. Compilation is the main check. A simple test should confirm the toolbar still gets the title and step on resume, and that a host that isn't a KYC activity does nothing.